The notifications model behind the alerts screen no longer matches the shared alert models and helper interfaces it builds on. It reads count and permission fields and calls formatting and level helpers under names that have since changed, so the screen cannot be built or tested. The view state and its tests expect the rows under `content` and the alert rows as `Notification.NotificationKey.AlertItem`. Level alerts should show the reward art for the alert's level. Permission alerts should still resolve their platform identity, and times should show as elapsed time.

Today `Notification` exposes its rows as `content2`. The loading placeholder is `ShimmerKey` and the real rows are `AlertNotification`. Inside the alert row, `amount` comes from `payload?.count` and `previousCount` from `payload?.previousCount`. Permissions come from `PermissionHolder.permissions` through `PlatformIdentity.fromPermissions`. The time label uses `TimeFormatter.format`. The `ReachedNewLevel` title indexes `LevelMath.levels()`. `isLikeable`, `level`, `imageUri`, `duration`, `subtitle` and `link` are all overrides that call `super` on the mixed-in interfaces, `level` through an unqualified `super.level`.

The need is alignment. The payload and permission types probably expose `level`, `followers` and a single `permission` now. The helpers are probably `fromKwsPermission` and `formatElapsed`. The interfaces seem to keep their default behaviour in nested defaults objects, not in default members a `super` call can reach. I still need to check each interface to confirm this. The new view-state test shows the names callers rely on: `content` on the container and `AlertItem` for alert rows. So I rename `content2` to `content`. I rename `ShimmerKey` to `PlaceholderItem` and `AlertNotification` to `AlertItem`, and the header fallback becomes `content?.name`.

I could keep the old names with thin aliases. That would leave two spellings of the same thing, and the test already uses the new ones, so I rename outright. Something still seems to ask for `getContent2()`, so I keep that as a one-line override returning `content` and don't spread the old name further. I will check which interface declares it.

I won't fake the `super` calls. `isLikeable` goes through `ReactableItem.ReactableItemDefaults.isLikeEnabled()`. `level` goes through `LevelMath.clampedLevel(this)`. `imageUri` and `link` resolve through their defaults objects, and both become nullable `Uri?`. `subtitle` uses `getIdOrEmpty()`, and `duration` reads `countLabelResource`. These four stop being overrides because the interfaces probably no longer declare them. A private `actionMeta` gives me the source built by `MediaUriSourceDefaults.createSource()`.

Edge cases mostly carry over. `amount` still falls back to 0 when the data has no count payload. It now reads the payload's `level`, so a missing payload picks the first reward entry, and an index past the end of `LevelSource.tables.getRewardIds()` still gives null through `getOrNull`. `previousCount` falls back to 0 when `followers` is absent. The time label still appears only for a strictly positive timestamp. `permissionInfo` stays null when the data is not a `PermissionHolder`. Making `imageUri` and `link` nullable means callers that assumed non-null must be checked, as must anything that overrode `duration`, `subtitle`, `imageUri` or `link` through the interface. The view state that builds `content`, and any UI reading `content2`, `ShimmerKey` or `AlertNotification`, need the same renames.

The test should build the view state from a close-to-new-level alert and a Minecraft permission-granted alert. With Minecraft disabled, only the level alert's id should remain. That row should be an `AlertItem` with category `Level` and `titleRes` equal to the reward art for the alert's level, reward3 for level 3. With Minecraft enabled, both ids appear in order. A loading state should give exactly eleven placeholder rows, all with the shared `"shimmer-id"` key, and no alert rows.